On Android 12 and later, creating the PendingIntent that restarts the job fails because it declares no mutability, so the restart path breaks on newer devices. The same problem hits the notification activity. Both PendingIntents should work on current Android versions, and behaviour on older releases should stay unchanged.

RestartJobActivity builds an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and wraps it with PendingIntent.getActivity, using request code 0 and only FLAG_CANCEL_CURRENT. Android 12 requires every PendingIntent to say whether it is mutable or immutable, so this call throws there. Nothing ever fills in extras or data on this intent after it is created, which means FLAG_IMMUTABLE is the correct choice and FLAG_MUTABLE is not needed. I'll OR it with FLAG_CANCEL_CURRENT. That keeps the existing behaviour where each call cancels the earlier PendingIntent. I'll also extend the comment to explain why the flag is there.

NotificationActivity makes the same kind of call, so it gets the same fix. The upload test that checks the mobile-data prompt should assert that both the NO and YES action intents are immutable, using Robolectric's shadow isImmutable(). That way any regression to a mutable or unflagged intent gets caught.